When a database panel is opened or its tab is shown, the first row of the games list or players table is highlighted, but the details shown belong to a different record whenever the table is sorted. The displayed details should match the highlighted first row.

In OneDBPanel, the code that preselects the first row of a ListGamesPanel or JoueursPanel calls setRowSelectionInterval(0, 0) on the table and then selectRow(0). The selection interval uses view coordinates. selectRow probably indexes the underlying model. When a row sorter reorders the table, view row 0 is no longer model row 0, so the highlight and the loaded record disagree. The fix is to pass getTable().convertRowIndexToModel(0) to selectRow in each of the places that do this, including the games panel and both players-panel branches.

I could change selectRow to take a view index and convert it internally. But it is probably also called from selection listeners that already convert, and that would risk double conversion. Converting at these call sites is more local. The existing getRowCount() > 0 guard still keeps the conversion from running on an empty view. A test should sort a table by a column so that the order differs from insertion order, trigger the preselection, and check that the loaded game or player equals the top visible row.